The mod screen misbehaves in a few ways. If the user presses system back while a file is downloading, the download keeps running and its progress reports land on a screen that no longer exists, which can crash the app. If the subscription state changes while the screen is open, the banner ads are either never torn down or teardown crashes. Also, a description with an image tag that has nothing after its src loses the text between that image and the next one. The screen should close cleanly in every case and keep all description text.

Today onDestroyView tears the banners down only when App.isPaywallOpen is false, which assumes the flag still has the value it had when the banner was built. If the subscription starts while the screen is open, the flag flips and the banner is never destroyed. If it flips the other way, the lateinit admobBannerAdView was never set and calling destroy on it throws. Checking whether the property was initialized ties teardown to whether a banner actually exists. That is more accurate than re-reading a global flag. I'll apply the same idea in the sibling fragments that follow the same pattern.

The download problem has two parts. onDestroyView never stops the presenter's downloads, so after system back the callbacks keep coming. The explicit cancel button already cancels, but system back does not go through it. I'll call presenter.cancelDownloads() at the start of teardown. Callbacks already queued can still arrive, and by then the binding is probably cleared, so reading it throws a NullPointerException rather than the IllegalStateException the progress methods catch. Widening those catches to RuntimeException covers both the detached getString case and the missing binding, and both paths still end in a cancel. I'll update the doc comments to say this.

The image pattern needs lazy groups both after src and before the closing bracket, each with at least one character. A tag like <img src="..."> has nothing between the quote and the bracket, so the match runs past it into the next image tag and swallows the text in between. Matching just <img followed by non-bracket characters up to the closing bracket removes each tag on its own. I still need to check whether the unchanged loop body reads capture groups from this matcher to fill the slider. If it does, it has to get the src some other way, because the new pattern has no groups.

For tests, the fixture description should hold a bare image tag, then text, then a second image, and the assertion should expect "Big waves.\nNight". A new test should press system back while a download is half done, then let the server send the rest. It should confirm that DownloadRegistry ends up empty and nothing crashes. The existing half-download setup can be shared as a helper.